Each time the text listener bound to the FAQ phone onboarding item's phone-number field changes, another watcher is attached on top of the old ones. Stale watchers keep firing on every keystroke, and when the item is rebound, input goes through several handlers. Only the most recently bound listener should receive text changes.

In executeBindings, whenever the dirty bits in 0x12L are set, the binding calls etPhoneNumber.addTextChangedListener(textListener). TextView keeps a list of watchers, so every rebind with a new listener appends to it. The existing comment says this outright: a watcher from an earlier pass stays on the field next to the new one. In a reused list item that means old handlers, tied to earlier data, still run on each keystroke.

The fix is to remember the watcher I last attached in a nullable field, mBoundTextListener. On each pass I remove that one before adding the new one. Calling removeTextChangedListener with null or with a watcher that is not attached should be harmless, because TextView only looks it up in its list. That covers the first bind and the case where textListener is null. Storing the reference avoids having to clear every listener, which would also strip watchers that other code puts on the field. A test should rebind with two different listeners, type text, and check that only the second one fires. It should also check that binding the same listener twice does not make it fire twice.